The response handlers in ServiceCenterActivity read the reply's numeric "code" into a local named isSuccess. That name reads like a boolean, yet it holds a status code that is compared against 10000. The same pattern appears in the other activities that handle these replies. The local should have a name that says what it holds, so readers stop misreading the success checks. Behaviour must not change.

In both the contact-type and the Url_YOUQINGLIANJIE branches of ServiceCenterActivity, the handler parses the result with fastjson. It unboxes getInteger("code") into an int called isSuccess and branches on it equalling 10000. Nothing about the value is boolean. It is the raw server status, and 10000 is just one value of it. So "isSuccess == 10000" reads oddly and invites someone to write "if (isSuccess)" or to assume non-zero means success. I'm renaming the local to code so it matches the JSON key it comes from. Each variable is scoped to its own try block, so the rename is purely local.

I'm deliberately not changing anything else. The comment above the first check describes existing behaviour that I keep as is. A missing "code" still fails on unboxing and lands in the catch, and non-10000 codes still only hide the progress bar and end the refresh. Extracting a shared helper or a named constant for 10000 is tempting, but that is a separate change. The same rename applies in TodayTopActivity, AppMainActivity and the handler-based activity, including the "!= 10000" early returns in TodayTopActivity and the handler-based activity. Those files should stay consistent. No test should see a difference, so existing behaviour around 10000, other codes and a missing field should still hold.